The deposit-place screen and several other input screens style their labels, fields and backgrounds through a helper class, q0.b_2, whose name says nothing and which is not part of any library we know. The deposit-place screen covers both the chosen place and the free-text input. The other screens are the deposit confirmation email field, the parcel rename field, the predict mail field and the shared input error observer. I want these validity colours and drawables resolved through the standard AndroidX way of loading context resources. The screens must look the same as today. This removes an unclear dependency and makes the styling code readable and maintainable.

Today `applyPlaceValidity` and `applyCustomInputValidity` in the deposit fragment switch on `Boolean.TRUE.equals(valid)`. In the true branch they set the field text colour (and, for the place, the label colour too) from resource 2131099648 and the field background from drawable 2131231257. In the false branch they use colour 2131099662 and drawable 2131231264. Every lookup goes through `b_2.getColor` and `b_2.getDrawable`, with `f.mDpdApplication` as the context. The logic itself is fine. The only problem is the helper. Its name is unclear, and it is probably a local copy of what `ContextCompat` already offers. I would still like to confirm that before the import goes away.

The fix is to call `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same context and the same resource IDs. These have the same signatures as the calls in use, so each call site is a like-for-like swap. Then the `q0.b_2` import can go. I thought about wrapping the pairs in a small shared styling utility, since the same colour/drawable pairs repeat across files. That would be a larger refactor, and it would change structure that reviewers would then have to check for behaviour. A straight swap keeps each screen's branches exactly as they are now.

The same pattern appears elsewhere, and the other files need the same treatment. `InputErrorObserver` styles a nullable `text` and a nullable `view` independently. `RedirectionDepositConfirmationFragment.applyEmailValidity` refers to the helper by its fully qualified `q0.b_2` name rather than an import. `AlleTorRenameFragment` wraps the calls in extra parentheses. `PredictFragment` uses `R.drawable.item_background_textfield_normal` and `R.color.text_normal` instead of raw integers. In each case I replace only the call and keep the arguments and the surrounding conditions. After that, I should search the project for any remaining `b_2` references. Only once none are left is the helper class safe to delete, and that step still needs a look.

On edge cases, the null checks in the observer stay as they are, so a missing label or field is still skipped. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad ID rather than returning null, just as the helper probably would. Since the IDs are unchanged, that should not come up. The context is the application object, not the activity, so theme-dependent colour attributes resolve against the application theme. That is presumably what happens today too, and it should not differ.

I am leaving the magic resource integers alone. Turning them into `R.color`/`R.drawable` references would be good, but it is a separate change, and a mistake there would quietly change the colours. The import ordering also gets a small tidy: the stray blank line after the `LogTree` import goes.

A test should fix the visible outcome. For each of the two validity states, it should check that the label and field text colours match the resolved colours for 2131099648 and 2131099662, and that the field background matches the expected drawable. It should do this for the place field, and for the custom input it should check the field text colour and background, since that input has no label. For the observer, it should also check that a null `text` or `view` is skipped without error. A Robolectric or instrumented test comparing resolved colours before and after would catch any swapped argument.